The async task base class carries redundant code: a temporary variable that is returned straight away, and a type check plus casts on a result that is already typed as an exception provider. Part of a wider readability cleanup, with behaviour kept as documented.

In OXMBaseAsyncTask, doInBackground stores the result of inBackground in a local only to return it. The post-execute path tests result with instanceof OXMExceptionProvider and casts it twice. But S is already bounded by OXMExceptionProvider, so the check and casts add nothing for a non-null value. I'll return inBackground(params) directly and call result.getException() on the typed value, which matches the small tidy-ups in the factory, the interstitial controller and the banner view.

The one catch is null. The instanceof also quietly handled a null result by sending it to success, and the comment promises exactly that. Once it is gone, result.getException() throws on null unless something earlier guards it. I still need to look at the surrounding lines for that guard and add an explicit null check if there isn't one. Tests should pin three cases: a result holding an exception goes to failed, a result with no exception goes to success, and a null result goes to success with null.